Shared Kotlin extension helpers such as click launching, lifecycle-scoped coroutines, visibility toggles and numeric helpers are imported from several differently named top-level packages. This is inconsistent and confusing. All call sites should import them from one namespace, with behaviour unchanged.

This fragment imports launchOnClick, launchRepeatSafely and viewLifecycleScope from a package called `extensions`, plural. Other screens import launchOnClick, dpToPx, gone and visible from `extension`, singular, and intOrZero from `util`. So the same kind of helper sits under at least three roots. Nobody can guess where a helper lives, and it is unclear whether `extension` and `extensions` hold duplicate copies. I want one namespace, `app.extension`. That matches the `app.home.influencer` prefix already used for FeedItemUiState. I also prefer it to keeping either bare name, because neither one is clearly canonical and both are easy to mix up.

Only the package changes. The call sites for launchOnClick, launchRepeatSafely and viewLifecycleScope stay as they are, so behaviour should not change. The files that declare the helpers need their package lines moved. Every remaining importer across the project has to be updated, and that still needs a project-wide search for the old prefixes. If both plural and singular copies exist, I should merge them and not keep two. The main check is that the build compiles with no imports left on the old packages. A quick smoke test of click handling would confirm launchOnClick still fires.